The media player and stream player service tests each carry their own private copy of the same two helpers. One builds a media-button intent and the other opens up a private field by reflection. I want one shared copy that both tests use, so the helpers cannot drift apart and the test code stays smaller.

Right now MediaPlayerServiceTest and StreamPlayerServiceTest each declare a private static mediaKey(int) and a private static field(Object, String), and the bodies are identical. mediaKey wraps an ACTION_DOWN KeyEvent in an ACTION_MEDIA_BUTTON intent. field looks up a declared field and makes it accessible. Two copies means any fix has to be made twice.

Both tests sit in the same package, so I'll drop `private` from the two helpers in MediaPlayerServiceTest, making them package-private, and have StreamPlayerServiceTest call them as MediaPlayerServiceTest.mediaKey and MediaPlayerServiceTest.field. A separate utility class would be cleaner, but it adds a file for two small methods. Reusing the existing test class keeps the change minimal. A short Javadoc on each helper will note that the other test depends on it, so nobody makes it private again. StreamPlayerServiceTest then drops its own copies along with its unused Intent and Field imports. Behaviour doesn't change: both tests should still pass with the same assertions.